Several Robolectric tests each repeat the same cast-and-unwrap to reach the GridView inside the pull-to-refresh view on MainActivity2. Each one also imports the pull-to-refresh library. One test keeps its own private copy of this. Put the lookup in one shared place so the tests stay short and in step.

Right now FavoritesTest, SearchTest, AnalyticsTest, StartApp and MainScreenTest all call findViewById with R.id.pull_refresh_grid. Each gets the result as a PullToRefreshGridView, by a cast or, in StartApp, a typed variable, and calls getRefreshableView. CategoriesTest wraps the same thing in a private grid helper. This duplication is why every one of these files imports PullToRefreshGridView, and a change to the layout id or the widget type would mean editing all of them.

AppTestSupport already holds shared launch and idle helpers, so I'll add a static grid(Activity) there. It returns the refreshable GridView. I'm taking Activity rather than MainActivity2 because the lookup only needs findViewById. The six callers then switch to AppTestSupport.grid(main), drop their library import, and CategoriesTest loses its private copy. MainScreenTest's assertSame must still hold. That should work because the helper returns the same view each time and creates nothing new. No new test is needed; the existing ones check the refactor.